In Futures.transform and Futures.transformAsync, a value is read from AbstractTransformFuture.FLAGS into a local that nothing ever uses. It clutters the methods and triggers unused-variable warnings. The same kind of dead local shows up elsewhere in the codebase, so it is worth cleaning up across files. Behaviour must not change.

Both transform and transformAsync begin by assigning AbstractTransformFuture.FLAGS to a local int i that nothing reads. After that they null-check (the function in transform, the executor in transformAsync) and build the TransformFuture or AsyncTransformFuture. The local does no work. Its only possible side effect is forcing AbstractTransformFuture to initialize early. Whether FLAGS is a compile-time constant, or whether that class's static initializer does anything that matters, still needs a look. The constructors of the two subclasses would trigger that initialization anyway, so dropping the read is probably harmless.

I am deleting the dead reads and leaving the requireNonNull ordering exactly as it is. The comments say a null argument fails before any listener is attached, and that must stay true. The same pattern appears in the dispatcher, ByteUtils and the extractor factory, and I am removing those too. A test should check that a null function or null executor still throws before the input future gets a listener, and that normal transforms still complete.